When I turn the word-audio autoplay setting on or off, the word detail view keeps using the old value until the screen is rebuilt. Paging through words should follow the current setting straight away, so users don't have to leave and come back for a change to take effect.

WDViewFragment reads SettingManager.isAutoPlayWDAudio() once, during setup, and caches it in the isAutoplayAudio field. The page-change handler checks that field before calling playMusicFile with the word's audio path. If the user changes the setting while this fragment instance is still alive, the cached value goes stale and autoplay keeps doing what it did before. The simplest fix is to drop the field and call SettingManager.isAutoPlayWDAudio() inside the handler, so each page reads the setting fresh. That is a cheap preference lookup. The alternative would be a SharedPreferences change listener that updates the field, but it needs registering and unregistering and adds complexity for no benefit.

SentenseAdapter has the same problem with the translation types. It should rebuild wdTypeList from SettingManager.getWTrTypes() for each row, so an adapter that is kept around follows the setting too. A test should turn autoplay off mid-session and check that the next page change does not start playback, and also the reverse.